The crowdfunding category screen's handlers and listeners use unclear names. There are locals like categories2 and imageNews9, a listener called CateItemClickListener2, and redundant casts. This makes the code hard to read and maintain. I want clear, descriptive names and no needless casts, with behavior unchanged.

CateGridHandler receives the category list in msg.obj. If the list is non-null and non-empty, it puts an "所有" entry with id 0 at the front of activity.categories, appends the fetched list, and builds a ZhongchouGridViewAdapter. The local holding the fetched list is called categories2, which says nothing about its role. I'll rename it fetchedCategories so it reads as the server result rather than a second copy of activity.categories. The null and size checks and the order of insertion stay exactly as they are, so position 0 still maps to cid 0.

This is pure cleanup across the related classes. The slide handler's imageNews9 becomes slides, and the redundant activity1 alias is dropped. The oddly named click listener becomes ZhongChouCateGridClickListener. Its casts and the unused ZhongChouCate import go. Removing the casts probably relies on categories being typed as a list of ZhongChouCate, which I still need to confirm. Any reference to the old listener name, likely in the activity, must be updated. Tests should pin that tapping position 0 still sends cid 0, and that an empty or null result leaves the grid untouched.